In ContentModulesTest, calling show() a second time to load a different module config into the same app run does not show the new config. The later splash start can be answered 304, so the app keeps the first config. The test works around this today by recreating the AppRun mid-test. Repeated show() calls should each load their own fresh config within one run.

show() writes config/demo.json through run.put and then starts the splash. When a test calls show() twice on one AppRun, the second config file probably carries a modification time no newer than the first, or the same one. The app's conditional request is then answered 304 Not Modified, and it keeps the config it already cached. The event test avoids this by assigning run = new AppRun(folder.getRoot()) before its second show(). That hides the problem and throws away the state of the run, so a test of a second show cannot exercise the path that matters.

I will have run.put's result (it appears to return the file) take setLastModified with a time that moves forward on each call. That time is System.currentTimeMillis() plus 60000 multiplied by a shows counter, which I increment before each use. Each config is then at least a minute newer than the one before. It also lands ahead of now, so clock granularity or a fast second call cannot produce an equal timestamp. I still need to confirm that put returns a File. With this in place, I can remove the AppRun recreation from the event test. That test's final assertion that "2026-05-02 09:30:00" is shown then proves that the second config really replaced the first within one run. A short comment in show() explains why the time is bumped.